The rating prompt in AppRater is gated on two things today: at least seven launches, and three days since the first launch. The day condition delays the prompt for people who use the reader heavily in a short time, and it leaves an extra timestamp in the "apprater" preferences that "Later" also has to reset. The wanted behaviour is simpler: count launches only. From the seventh launch on, the prompt appears until the user chooses "Rate" or "No thanks". "Later" just starts the launch count over.

Right now app_launched returns early if the "don't show again" preference is set. Otherwise it increments the launch count and, on the first run, stores the current time under PREF_FIRST_LAUNCH. Both writes go through one editor. It calls showRateDialog only when launchCount >= LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. The "Later" button resets the count to zero and sets the first-launch time to now, which restarts both clocks. The time condition is the only thing standing between seven launches and the prompt, so removing it is the whole change.

I'll drop PREF_FIRST_LAUNCH, DAYS_UNTIL_PROMPT and DAY_MS completely rather than just setting the day count to zero. A zero threshold would keep writing a timestamp nobody reads. With only the count left to store, the single putLong can go through prefs.edit().apply() directly, with no shared editor. The "Later" handler then only resets the count. The doc comment needs to say the prompt comes from the seventh launch onward. Installs that already stored date_firstlaunch keep a stale key. It is harmless because nothing reads it, so I won't bother removing it.

For edge cases: the comparison stays >=. So if a user dismisses the dialog some other way than "Later", the next launch prompts again, as before. After "Later" the count restarts at zero and the next prompt comes on the seventh launch after that. A test should pin down three things. Launches one to six never show the dialog and the seventh does, regardless of time. "Later" resets to zero so the seventh launch after it prompts again. "Rate" and "No thanks" stop all further prompts.